The worker that refreshes a user's details after a token update no longer builds against the project's current logging package, string helpers and API service, which now returns a standard HTTP response. It also mishandles users who have no avatar, whose details come back with a null avatar URL. It should compile again, read the response body correctly, and save the other details of avatar-less users.

UpdateUserTokenWorker imports AppLogger from logging and StringUtils from text, and reads the API result through apiResult.data. The sibling workers are moving to app.logging.AppLogger and to android.text.TextUtils aliased as StringUtils, and they read apiResult.body(). That suggests the service now returns a Retrofit-style Response with no data property, so this worker needs the same treatment. Keeping the StringUtils alias means the StringUtils.isEmpty(data.id.toString()) check stays as written, and the else branch still returns null on failure.

The avatar is the one behavioural point. avatarUrl is probably typed non-null, but the server sends null for users without an avatar. Calling toString() on it directly can then throw, and that would stop the remaining preference writes. Casting to String? first uses the nullable toString, so nothing throws and the literal "null" is stored. Whatever reads that preference probably needs a look for how it treats that value. I'll leave a short comment explaining it. A test should feed a response with a null avatar_url and check that the worker finishes and stores "null". A second test should check that an unsuccessful response yields null.